The route-map job tests leave several everyday behaviours of the route screen unchecked. Nothing confirms that tapping the position icon reveals the position panel, or that the route-help icon opens a dialog. Nothing checks that tapping the map closes an open marker info window. Nothing checks that coming back from another app leaves each saved marker drawn exactly once rather than duplicated. The GPS-settings check also assumes the settings screen starts synchronously. The tests should pin all of these down so that regressions on the main screen are caught.

The test class drives MainActivity2 through a controller and checks the map, the route list and the markers. Several interactions go untested. The first test feeds locations and checks the map target and zoom, but it never touches ivPosition. The route-list test toggles the list with tvMyRoute but never presses ivRouteHelp. The marker test opens an info window with performMarkerClick, reads the "Parking" title from tvMarkerTitle, and goes straight on to the long-press menu. Nothing covers closing the window again.

I am adding the smallest checks that pin each behaviour. After the location feed, I click ivPosition and assert that tlPosition is VISIBLE. In the route-list test, clicking ivRouteHelp should leave a latest AlertDialog, so assertNotNull on ShadowAlertDialog.getLatestAlertDialog() is enough. I am not asserting the dialog's text, because that would tie the test to copy that may change.

For the info window, I call performMapClick with a LatLng away from the marker and then assert that getInfoWindow() is null. That needs the LatLng import. Then I click the marker again and re-read the window view, because the later performClick has to act on the reopened window, not on the old one. With the window now read in a single chained expression, the InfoWindow local and its import are no longer needed.

The resume case matters most. Markers are probably drawn from the database when the screen becomes visible. If that drawing happens on start or resume without clearing what is already there, a round trip through another app doubles every marker. I run the controller through pause, stop, start and resume, then assert that exactly one marker is titled "Garage". I can't tell from here that the screen already behaves this way. The drawing path in MainActivity2 still needs a look, and if it re-adds overlays the fix belongs there. After the cycle the old Marker reference may point at an overlay that was removed and redrawn. So I fetch the marker again by title before clicking it, and the following menu step still works on a live overlay.

For the GPS dialog, clicking the positive button and at once reading getNextStartedActivity assumes the settings intent starts synchronously. If the handler posts that work, or the dialog dismisses first, the read can come back empty. Calling idle() first makes the check hold either way. This is probably also why the related tests in other files now step the main looper explicitly.

Each new assertion should fail for one clear reason. They cover the panel not appearing, the help dialog missing, a map tap leaving the window open, markers duplicating on resume, and the settings activity not starting after the looper drains. The existing expectations stay untouched, including the "Garage" rename stored in the markers JSON and the 105 request code for the marker menu. That way the additions only extend coverage and don't redefine earlier behaviour.